Saving a notification toggle in the message-notification settings screen can fail on devices whose language is Turkish or similar. There, uppercasing the preference key depends on the default locale and gives a name with no matching enum constant. The setting should upload correctly whatever the device language is.

In saveNotificationSetting, the key is turned into a SettingNotificationPrefer.KeyConstant by calling key.toUpperCase() with no argument and passing the result to valueOf. The no-argument form uses the device's default locale. Under a Turkish locale a lowercase "i" becomes a dotted capital "İ", so any key containing "i" stops matching its enum constant's name. valueOf then probably throws IllegalArgumentException, and the toggle is never uploaded. The fix is to uppercase with a fixed locale. I'll pass Locale.US, which means importing java.util.Locale, so the mapping is the same on every device.

I could instead look the constant up by iterating the values and comparing case-insensitively. But that changes more than needed, and the one-argument toUpperCase is the standard fix. Other toUpperCase or toLowerCase calls in this class are worth checking for the same problem. A test should set the default locale to Turkish and check that a key containing "i" maps to the right constant.